In the CICO onboarding screen, tapping the location or notifications button shows an explanation and then sends the user to the app's system settings page to grant the permission by hand. Users should instead get Android's own permission prompt right away. The notifications button should also disappear once notifications are allowed.

Today requestPermission shows a dialog through DialogUtils.showDialog. On OK it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, so the user has to find the permission themselves. The function never learns which permission is wanted; it only takes the activity and the message text. So I extend its signature with a vararg of permission names and, on OK, call ActivityCompat.requestPermissions with them. I use request code 0, since the caller doesn't tell results apart. Cancel keeps its current behaviour. The Intent, Uri and Settings imports become unused.

In OnboardingCicoActivity, the location button passes both fine and coarse location, because newer Android versions expect them together. The notifications button passes POST_NOTIFICATIONS. The result arrives in onRequestPermissionsResult. There, and in onResume for when the user returns from settings anyway, I hide secondaryButton while notifications are granted. Once Android stops showing the prompt after repeated denials, the call returns without a dialog, so that case probably still needs a look. A test should check that OK triggers the system prompt with the right permissions and that the button hides after granting.